The sign-up and password-reset flows send a verification code and a password, yet the account tests never check which address those requests go to. A request could quietly fall back to plain http and the tests would still pass. The tests should pin down that the SMS validation, registration and password-update requests the app makes go over https, so that the transport of these credentials is covered in the same way the server-side results already are.

Right now `register` and `resetPassword` drive the activities, type the mobile number, password and code, then confirm the result by calling the server directly: `/user/mobile/find` for a new user and a login with the new password for a reset. None of that looks at the URL the app itself built, so the scheme of the credential-carrying requests goes unchecked. The base class is getting `sentUrls()`, which hooks a request-finished listener onto the app's Volley queue and collects each `request.getUrl()` as the app wrote it. That is the right place to observe it, because the test-side `call(...)` helper uses its own connection and never passes through that queue.

The listener only records requests that finish after it is attached, so I take `sentUrls()` as the first step of each test, before the activity opens and, in `resetPassword`, before `registered()`. The assertions go at the end, after the existing waits for the flow to complete, so the requests have finished by then. I use `containsAll` with the https URLs for `sms/validate` plus either `user/register` or `user/password/update` rather than comparing the whole list. The flows make other requests too, such as sending the SMS, and their order and count are not what this test is about. The feed test is getting the same kind of check for the position-carrying list endpoints. The app side that builds these URLs still needs a look to make sure it really uses https for these paths.